The main screen is about to show an "Is this app useful?" review prompt and to take part in billing. The screen's content cannot reach what it needs for that. It has no review helper, no billing view model, and no way to observe the hidden-apps list. The app settings and the ad view model stay private inside the main activity. The screen's content should be able to read these from the activity once it is created, so the review prompt and billing work. The prompt should respect the stored setting that says whether it may still appear.

Today the main activity keeps `appSettings` as a private lateinit. It obtains `mainViewModel` and `hiddenAppsViewModel` through `viewModels()`. In `onCreate` it calls `adViewModel.loadAds(this)` on Android R and later, then calls `setContent` under `KeyValueTheme`. The only public accessor is `getMainViewModel()`. The new main-screen composables take an ad view model, a review manager, a `Settings`, a screen handler and a billing view model. Their restart and scaffold lambdas carry those values along. `AppSettings` now implements `app.settings.Settings`, which adds a `reviewPromptEnabled` flow. So the activity instance can serve as the single source that the content pulls these values from.

I plan to drop `private` from `appSettings` and add a `BillingViewModel` through `viewModels()`, the same way the other view models are obtained. That keeps it scoped to the activity and survives configuration changes. For the review helper I will hold a nullable `@JvmField` `reviewManager` and create a `MultiTaskHolder(this)` in `onCreate`. It needs the activity itself, so it cannot be built during construction the way the launcher is. Next to it I will keep `hiddenAppsState`, taken from `hiddenAppsViewModel.hiddenAppsFlow` and typed as a `StateFlow<Any?>`. I will also add getters for the ad and billing view models. A companion `STABLE = 0` goes beside `DEFAULT_VALUE`; it is probably meant as the "nothing changed" flags passed into the composables.

Ordering is the main risk. Both `reviewManager` and `hiddenAppsState` must be assigned before `setContent`. Reading the lateinit too early would throw, and a null review manager would quietly turn off the prompt. So I will assign them just before `setContent`, after the ad load. Tests should confirm three things. First, that both fields are set by the time the content first composes. Second, that the getters return the activity's own view-model instances across recreation. Third, that the prompt stays hidden once `reviewPromptEnabled` is false. The call sites in the content that read these accessors still need a look.